The activity lifecycle observer does not build. Its hidden-app handling reads a shared container instance that the service locator does not provide, and it holds that instance under a callback type the container does not implement. Lifecycle tracking should compile again and keep posting the hidden event from both callbacks, using the one shared container.

Two places in ActivityLifecycleObserver read AppContainer.INSTANCE into a local typed as AppActivityCallback. One is onActivityStopped. The other is the earlier callback that schedules the rating task. AppContainer has no such static field, and it is declared as a plain final class with no implements clause, so the assignment cannot type-check either. The other side is being settled by giving AppContainer an eagerly created INSTANCE. That leaves this file to hold it under its real type. I could make AppContainer implement AppActivityCallback instead, but nothing I have confirms the container meets that interface's contract. Retyping the local is the smaller, honest fix.

I keep the local's name, appActivityCallback, so whatever reads it further down stays untouched. That also means checking those uses only need AppContainer members. Once both locals change, the AppActivityCallback import is probably unused here, and I drop it. I still need to look at whether anything else in the project relies on that interface. A test should pin that onActivityStopped and the other callback still post the hidden event and rearm the flag under the same condition. That condition is a zero counter and the app not being in the foreground. A null context counts as not in foreground.